The trip planning screen no longer builds against the rest of the app. Shared state, the accessibility helper and the network holder now live under different packages and names. The screen's layout has four sorting tabs: fastest, cheapest, fewest transfers and least walking. The fragment still refers to bus, subway, train and bike buttons that no longer exist. Only some of the tabs get their enlarged touch area. The screen needs to compile again, read the chosen start and end places correctly, and give every sorting tab the same touch handling and the right sort order.

Right now `TripPlanFragment` imports `AppState` from `v2` and `LabelAccessibilityDelegate` from `accessibility`. It reads `AppState.startLocation`, `AppState.endLocation` and `AppState.defaultValues`, and takes `api.tripPlannerApi` as a property. It wires four route option views named `busOption`, `subwayOption`, `trainOption` and `bikeOption`. Those binding names no longer match the layout. `TripPlanningBinding` now exposes `fastOption`, `cheapestOption`, `transfersOption` and `minwalkOption`, along with `startText`, `destinationText`, `backButton` and `itineraryList`, so the fragment can't compile. The click branch also shows what the tabs really are. Each one sorts the itineraries with an `ItineraryComparator` code (22, 23, 24, 25), so they are sort orders, not transport modes.

There is a second problem hidden in the old `postToParent` calls. They post `busOption` three times and `subwayOption` once, and `trainOption` and `bikeOption` never get the call at all. That helper probably enlarges the tap area through the parent, so two of the four tabs have been harder to hit. When I rename the tabs I want each of the four to get exactly one call, with the same 0, 100, 100, 10 arguments as `backButton`.

For the mapping I keep the existing pairs and just rename the views. `fastOption` gets listener option 1 and comparator 25. `cheapestOption` gets 2 and 24. `transfersOption` gets 3 and 23. `minwalkOption` gets 4 and 22. This matches the comment in `RouteOptionClickListener`, which says 1 to 3 pick the fast, cheapest and transfers tabs. I could rename the layout ids back to bus and the rest. That would keep names that describe the wrong thing, and the binding class is already written with the new ones.

For shared state, other callers already use `app.state.AppState` with `startPlace` and `endPlace`. The click listener's swap path sets `AppState.startPlace` and `AppState.endPlace` and writes to `binding.destinationText`. `ItineraryClickListener` reads the same two fields. I could add `startLocation` and `endLocation` as forwarding properties on `AppState` to keep this fragment untouched. That would leave two names for one value, so I switch the fragment to `startPlace`, `endPlace` and `defaults` instead. The accessibility delegate moved to `app.accessibility.AccessibilityDelegate`. I import it under the alias `LabelAccessibilityDelegate` so its usages further down stay as they are. The network holder apparently exposes the planner as a function now, so the call becomes `getTripPlannerApi()`. I still need to confirm that `initOtpApi()` is still the right setup call before it.

For edge cases, the comment says a missing location yields "null,null". That depends on `startPlace` and `endPlace` being nullable the same way the old fields were, so I should check the `AppState` declarations. If the types changed, the "lat,lon" building may need adjusting. The swap path assigns `AppState` after updating the fragment. That stays consistent only if `onViewCreated` reads the same fields it writes, which it will after this rename. Any other code that still touches `busOption` or `endText` needs to be found and renamed too.

A test should inflate the screen and check that each of the four tabs has a click listener with the expected option number and a posted touch area. Tapping each tab should order the list by its comparator, for example by putting a lowest-fare itinerary first under `cheapestOption`. Swapping the ends should update `AppState.startPlace` and `AppState.endPlace`, along with `startText` and `destinationText`. Finally, a start place with no location should still send "null,null".